German dictionaries are not recognised correctly by the app's settings code. The engine names German "deut", but the app derives "germ" from the enum name. On top of that, several places hand the packed language or dictionary id to the engine in the wrong form. As a result, German header strings, word-list lookups by dictionary id, sound playback from sound blocks, and the language names in the school-edition flexion and speech info panels come out wrong or empty. These paths should resolve German and the other languages to the form the engine expects, and release dictionaries and prepare article views the proper way.

Today every `Language` gets its `keyName` from the first four letters of the constant's name, and `id` is that name packed with `ByteCodec.toCode`. For German that gives "germ", but the engine calls the language "deut". So a German code coming from the engine probably matches no constant. That would also explain why `DictionaryPair` has to guard against a null language and print "null". I am giving `Language` a second constructor that takes an explicit `keyName`, passing "deut" for German. All other languages keep the four-letter default. Once German resolves, the null guards in `DictionaryPair` can go.

The settings code then passes `Language.id` and similar packed values straight into engine calls: `getHeaderString` in several places, `manager.getIndexesByKey(dictionaryId)`, and `Language.from("de").id`. The header adapter on the engine side now runs the column through `ByteCodec.decodeId` before calling JNI, and `getLanguageCode` returns a decoded position. So the callers here need to decode consistently too. I decode at each call site rather than changing what `Language.id` holds. The enum documents `id` as the packed code, and other code probably relies on that.

The sound-block handling is a clear case. Its comment says the block's id is converted to a code and back to the numeric id `findById` expects, but the code only calls `toCode`. I add the `decodeId` step so the code matches the comment. I also route playback through a `playSound(Dictionary, String)` method on the search controller instead of reaching into `getEngine()` here. That keeps engine access in the controller.

Two smaller fixes travel with this. `getSpeechInfoHtml` reads `wordFinder.language.code`. I take the language from the dictionary's header source instead, so the name reflects what the engine reports. Separately, the dictionary used for the product state is closed with `release()`, which I replace with `shutdown()`. The flashcard render sets `articleView.currentItem` directly. I call `prepare(articleView.getDictionary(), searchItem)` instead, so the view sets itself up properly rather than only having a field poked.

There are edge cases to look at. `getFlexionInfoHtml` now decodes the result of `getLanguageCode()`, while the adapter already decodes its own return value. I still need to confirm this is not a double decode for every `HeaderSource` implementation, and whether `decodeId` is idempotent. `Language.fromId` can return null for an unknown code, and both info panels dereference `.code`. A language the engine reports but the enum lacks would then throw, so removing the guards in `DictionaryPair` assumes every engine language now maps. That needs a check against the languages the engine actually ships. The `getIndexesByKey` result still has to be non-empty, because the do-while removes before testing. The comment there already states this, and my change leaves that behaviour as it is.

Tests should pin these points:
- `Language.German.keyName` is "deut" and its `id` equals `toCode("deut")`, while English still yields "engl".
- `Language.fromId` round-trips the code the engine returns for German.
- Header lookups in the settings code reach the engine with the decoded id.
- A sound block resolves to the right dictionary via `findById` and plays through the controller.
- The speech and flexion info strings name the language for German.
- `DictionaryPair.toString` and `hashCode` agree for the same pair.